Several tracker classes use local variable names that collide with names already in scope, such as fields. This trips static analysis and makes the code harder to read. In the Cassandra batch handling, the array that collects batch query strings needs a distinct name, with no change in behaviour.

When the statement is a batch, the Cassandra tracker reflectively calls a method to get the batch's statements. If that collection is non-null, it fills a local `queries` array with each statement's `toString()` and returns it. It uses `toString()` because `BoundStatement` has no `getQueryString()`. The local name `queries` probably matches a field or another name in the enclosing scope. That is the same pattern as the local `method` in the Reactor HTTP client tracker, which hides the `this.method` field. I still need to confirm what `queries` collides with here.

I'm renaming the local to `batchQueries` rather than renaming the other name. That keeps the change local and leaves other references alone. The logic stays the same: the array is sized to the collection, filled in iteration order and returned, and a null collection still falls through to the final null return. A test should check that a batch of mixed statements yields their `toString()` values in order, and that a null collection returns null.